When an item is added, the gap to free shipping is kept both as an exact decimal and as a truncated whole number. A gap such as 0.5 truncates to 0, so the whole-number copy can look like free shipping has been reached when it has not. The exact gap should be the only one kept.

Right now addAmount parses the amount as a BigDecimal and updates mOrderAmountExact and mDiffPriceExact. It then copies both into int fields with intValue(). intValue() truncates toward zero, so a remaining gap of 0.5 and an overshoot of -0.5 both become 0 in mDiffPrice. Code that reads that int cannot tell "almost there" from "free". The on-screen check already branches on mDiffPriceExact.signum() <= 0. That makes the int copy redundant for the display and a trap for anything else. I could round it with a ceiling scale instead, but any second copy of the gap can drift from the exact value. So I am dropping the mDiffPrice assignment and keeping only the exact gap.

mOrderAmount keeps its truncated total, and the comment needs to say that only that field is truncated now. I still need to search the class for any other reads of mDiffPrice. Those should move to mDiffPriceExact, and if nothing reads the field any more, it can be deleted. A test should add amounts that leave a fractional gap, such as 0.5, and check that free shipping is not shown. It should also check that mOrderAmount still holds the truncated total.